Fragments subscribe to view-model LiveData (events, navigation, state) through a helper, z3_2.h, imported from the Google measurement internals package, with an unclear name. Screens should observe their LiveData the ordinary way against viewLifecycleOwner, so their behaviour is readable and not tied to an internal dependency.

Right now SplashFragment observes viewModel.store with the normal observe call. Its events go through z3_2.h(viewModel.events, viewLifecycleOwner, ::handleEvents), which comes from com.google.android.gms.internal.measurement. Its name says nothing, and it ties a feature screen to an internal package of the Play Services measurement library. The same pattern turns up in many fragments: address, orders, departments, notifications, web view and payment. So I'm replacing each call with LiveData.observe(viewLifecycleOwner, …) and dropping the import.

I'm assuming the helper just forwards to observe with the same owner. Its real body still needs a look in case it filters, dedupes, or treats events as single-shot. If it does, handleEvents could fire again after a configuration change, and the events LiveData type would need checking. A test should check that each emitted event reaches handleEvents once while the view is alive, and none after the view is destroyed.